Event bus codes such as 1049, 1052, 1005, 1038 and 1046 are posted through RxBus2 as bare integer literals across activities and fragments. Nobody can tell what an event means, and a mistyped number silently breaks the link between a poster and its subscribers. Each event should have a single named, shared definition.

Today the address edit screen's addSuccess sets the new id on mAddBean, posts an EvenTypeBean with the literal 1049, returns RESULT_OK with the "addressId" extra, and finishes. AddressCommonActivity's fallback and the fragment's row tap post that same 1049, while 1052 means there is no address. Matching depends on everyone remembering the same number, and comments even cite the raw codes. I'll put named constants in a central RxBusTag class in basecoremodel's constant package, next to Constant, rather than per-module fields, because posters and subscribers live in different modules.

The numeric values must stay exactly the same. The subscribers probably still switch on the literals, so I need to check and convert them too. Otherwise the constants would only hide the coupling. The name DESTINATION_ADDRESS_ADD_SUCESS covers both "added" and "selected", so comments that refer to it should stay accurate. A test should pin each constant's value, for example that the address-selected event is still 1049.